If the animation file cannot be opened, GanymeFile swallows the IOException and leaves a half-built object. Playback then fails later in some unrelated way. If the download stops early, the reader spins forever waiting for bytes that will never arrive. Open failures should reach the caller, and a truncated stream should end reads cleanly instead of hanging. Bytes handed from the download thread to the reader must be reliably visible.

Right now the constructor wraps the whole header read in a try that catches IOException and does nothing. A missing file therefore yields a GanymeFile with mem possibly null and max zero, and nobody is told. The fix that suits the code is to declare the constructor as throwing IOException and let it propagate. A test opening a nonexistent file should then see FileNotFoundException. The applet's creation of GanymeFile probably catches only MalformedURLException today, so that catch has to widen to IOException and rethrow it unchecked.

In run(), the stream is closed only on the normal path. A try-with-resources on is closes it on exceptions as well. The reader, readByte, loops sleeping while pos >= cur. If the thread has exited early, through an exception or read returning -1 before max, cur never advances and the loop never ends. I'll have it throw an UncheckedIOException wrapping an EOFException once the thread is no longer alive and pos is still at or past cur. The check on cur comes after isAlive so a final write isn't missed.

cur and mem are shared between threads without synchronization. Making both volatile fixes that, provided the writer stores the byte into mem before incrementing cur, so a reader that sees the new cur also sees the byte. That ordering is why the post-increment gets split into a write followed by a separate increment.